The adapters' onBindViewHolder methods are full of explicit casts when pulling child views out of the view holder. The subject adapter is one example, with lines like (TextView) holder.retrieveView(...). The same pattern appears across the spot-style and mix-media adapters. The casts add noise, make long lists of view lookups hard to read, and are redundant because the holder's lookup already returns the type the caller assigns to. I want these view lookups cleaned up so each one reads as a plain typed assignment. Behavior must not change: the same views, the same IDs and the same binding logic.

In the subject adapter's bind method, every child view is fetched through holder.retrieveView(R.id.…) and all but one are then cast to their concrete type. That covers RoundImageView, ImageView, LinearLayout, TextView and RelativeLayout. One line, the spot_subject_item_space lookup, already assigns to a plain View without a cast. That is consistent with retrieveView on RVBaseViewHolder being probably a generic method whose return type is inferred from the assignment target, something like <T extends View> T retrieveView(int id). If it is, the casts are redundant: the compiler inserts the same checkcast, so dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment. I still need to confirm the signature in RVBaseViewHolder before removing anything. If it returned a raw View, removing the casts would not compile.

The alternative would be a typed helper per view class, or keeping the casts for explicitness. Neither helps. A set of helpers duplicates what generics already give us, and explicit casts are exactly the clutter this task is about. Relying on inference at the assignment site is the lightest option. The final locals expandIv and briefLayout keep their final modifier, since they are probably captured by a listener further down. Only the right-hand side of each declaration changes.

There is one edge case. Inference only works when there is a target type. Any call that chains directly off retrieveView, such as retrieveView(id).setText(...), or passes it as an argument to an overloaded method, would infer View or fail to compile and would need to keep a cast or use a local. In this method every lookup is a plain assignment, so that is fine. The same mechanical cleanup applies to the other adapters using this holder: the television, notice sort, my-subscribe, program and VOD detail adapters, plus the MixMedia header adapter. In that header adapter I also want to drop the fully qualified com.zenbefen.android.factory.modmixmediastyle26.R references in favour of the plain R, because the layout, drawable and color resources should resolve through the module's R import. That import needs checking so it points at the right package.

This is a no-behavior-change refactor, so the main check is that every touched module compiles. Beyond that, a bind test for these adapters should confirm that each retrieved view is still the expected type and that the text, images and visibility (for example expandIv going GONE when getBrief() is empty) come out as before.